The child information lists in the audit screens decide what to display by comparing the child's sex and health-status codes against bare numbers: 1 for male, and 0, 1 and 2 for healthy, disabled and deceased. The same numbers are repeated across the audit-object children adapter and the accept-registration children list adapter. This makes the code hard to read, and the two screens can drift apart if a code ever changes. These comparisons should refer to one shared, named definition of each code. What each screen shows for every value must stay exactly the same.

Today the audit-object children adapter takes getChildSex() as a string and runs it through Integer.parseInt. A negative value leaves the "性别:" summary blank, 1 shows "男", and anything else shows "女". The detail field repeats the ==1 check when the sex is set. For health status it parses getChildPhysicalco(): 0 shows "健康" and hides the disability and death-time rows, 1 shows "伤残" and shows the disability row, and 2 shows "死亡". ChildesListAdapter applies the same rules, but its getters return ints directly. Its comments already spell out the meaning of each code, which shows that the numbers alone do not explain themselves.

The problem is not a wrong result but the magic numbers, copied by hand in at least two adapters. I want each comparison to point at a named value in the existing Constant utility class: SEX_MAN, CHILD_HEALTH, CHILD_DISABILITY and CHILD_DEATH. Each adapter then needs the import. I still need to check whether Constant already defines these names. If it does not, I add them as ints with the values 1, 0, 1 and 2, so that every comparison keeps its current meaning.

I could introduce an enum, or a helper that maps a code to its label. Both would change how the models are read, and the audit model holds strings while the registration model holds ints, so a shared helper would first need its own conversion step. Int constants leave each comparison exactly as it is and keep the change mechanical. For the same reason I leave the repeated Integer.parseInt calls in place, even though parsing once would be tidier. That is a separate clean-up.

The edge cases stay as they are. A negative sex still shows blank, and every non-male value still shows "女". A health code outside 0–2 still falls through every branch. An empty or non-numeric string still makes parseInt throw, as it does now, and I am not changing that here. Other places probably compare the same codes too, such as the child information editing activity or the code that submits these fields. They deserve a look so that all of them use the shared names, but I only change what I have confirmed.

A test should render each adapter with sex values of -1, 1 and 2 and check for a blank, "男" and "女". It should also render health codes 0, 1 and 2 and check the labels "健康", "伤残" and "死亡", together with the visibility of the disability and death-time rows. A further check should assert that the constants hold 1, 0, 1 and 2, so that a later edit to Constant cannot silently change what these screens display.